The map-sheet jobs tests repeat the same long sequences in more than one test. Two tests each open a saved list the same way: launch the global home, switch to the Saved tab, tap the list by name and capture the screen it starts. The park-pin test also copies, line for line, the wait for the list's map sheet to open and zoom in. This makes the tests hard to read, and a change to how the home or the sheet behaves has to be fixed in several places. The tests should state each step once and keep their existing checks.

Right now `listDetailsMapButtonShowsTheListsPlacesOnTheMap` and the park-pin test each hold their own copy of the same block. It launches `GlobalHomeActivity`, waits for "Nav saved" and clicks it, waits for the list's name and clicks it, then reads `shadowOf(home).nextStartedActivity` into a nullable `started`. The only difference between the two copies is the list name, "Ridge hikes" or "Park picks". The park-pin test also copies the body of `mapButtonFramesThePlaces` by hand. It taps the map-view button, then polls for up to 30 seconds until a single `MapListBottomSheetFragment` has a `MapView` in its dialog whose zoom is above 5.0. It does this because it needs the map itself so it can dispatch a click on the park's pin, and the existing helper returns nothing.

The duplication grew because the helper was built around the assertion rather than around the step. `mapButtonFramesThePlaces` both opens the sheet and checks the camera centre against the saved places (39.60..39.70 N, 105.50..105.70 W). The park test needs only the first half, and its park entry has null coordinates, so the centre check may not hold for it. So I split the helper. A generic `openedMapSheet(scenario, sheet)` does the tap and the wait, then returns the non-null `MapView`. `mapButtonFramesThePlaces` keeps its name and signature but becomes a thin wrapper that reads the camera centre from the returned map and asserts on it. Callers of the framing check stay as they are. The park test calls `openedMapSheet` directly and drops its `map!!` in favour of a plain `val`.

For the navigation I add `listOpenedFromTheSavedTab(name)`, which returns a non-null `Intent`. The scenario is closed inside the helper before the intent comes back, as it already is in the inline copies. The `started!!` lives in one place, and each test works with a non-null value. The list-details test keeps its assertion that the started component is `ListDetailsScreenActivity`. The park-pin test never made that check and still does not; it just launches whatever the tap started.

One alternative is a JUnit rule or a shared base class. That is heavier than this file needs, and the postcard tests next door are being tidied the same way, with a private helper that prepares state and returns an intent. Another is to give the map helper a boolean that switches the centre check on and off, but a returned map is easier to compose and keeps assertions in the tests.

Behaviour has to stay the same. The same 30-second timeout, the same zoom threshold of 5.0 and the same fragment lookup through `ScreenTools::mapView` must all remain. Using `[0]` on the node lookups matters if the list name appears more than once on the Saved tab, and the helper keeps that. `waitForText(name)` keeps guarding against the list not being loaded yet. The pin-click test still has to dispatch the click inside `scenario.onActivity`, on the main thread.

Nothing outside the test sources is affected, apart from an unrelated unused `PlaceholderRes` import that is also being removed elsewhere. The check that matters is that both existing tests pass unchanged in meaning. The list-details test should still see the framed centre and the list-named header. The park-pin test should still show the park's description after the pin tap. No new test is needed, since this is a refactor of test code.